Analytics events are logged through several different helpers across the app. This file uses AdLogger, others use CommonUtils or a core AppUtils.logEvent. The push-token callback's success and failure events should go through the same single analytics entry point as the rest of the app. This keeps event logging consistent and leaves one logger to maintain.

TokenFetchCallback is both the success and the failure listener for the push token fetch. On failure it logs "PushNotificationManager_fail". On success it casts the result to a String, hands it to g_2.d1 with the activity, and logs "PushNotificationManager_completed". Both events go through AdLogger.logAnalyticsEvent. Other classes are moving to app.ads.AppUtils.logAnalyticsEvent, so this file should follow. That means swapping the import and the two call sites. I keep the event names and the order of calls exactly as they are, so dashboards keyed on those strings keep working.

I could leave AdLogger in place as a thin wrapper, but a second path would keep the inconsistency alive. I still need to check that AppUtils.logAnalyticsEvent accepts the same activity type. I also need to check whether any other callers of AdLogger remain before it can go. The success path still assumes a String result, and the cast throws otherwise; that behaviour stays unchanged. A test should check that each path logs its exact event name once, and that success logs only after g_2.d1 has been called.